The comment in the logout click listener that explains the intent flags restates the raw numeric values of FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK. The code already uses the named constants, so the numbers are noise. The comment should explain only why the flags are there.

After signing out of Google and Firebase, the listener builds an Intent for LoginTabActivity. It adds Intent.FLAG_ACTIVITY_CLEAR_TASK and Intent.FLAG_ACTIVITY_NEW_TASK by name and then starts the activity. The comment above those calls spells out 32768 and 268435456. Since the constants are named right there, the literals only pad the comment. They would also make sense to a reader only if the code used raw integers, which it does not. The useful part is the reason: login starts in a fresh task, so Back cannot return to the profile. I keep that and merge it into one line.

Behaviour stays exactly as it is, with the same flags in the same order. The duplicate listener, LogoutClickListener2, carries the same numeric note and needs the same edit. Probably other comments that translate named constants back into numbers should go too, such as toast durations and View.VISIBLE. There is nothing new to test beyond a build check.